The config-loading code in ConfigProcessor uses local variable names that do not match what they hold. In the method that opens the user-specified config, the value of the `server.config.location` system property is stored in a variable named as if it were a global context. In the fallback lookup, the value of `user.dir` is stored under a name that suggests a jar path. Anyone reading or changing this code is misled about where configuration is looked up. The names should say what the values are, with no change in behaviour, log content or lookup order.

In getInputStreamOfUserSet the code reads the `server.config.location` system property into a local called globalContext. It returns null when the property is absent. If the value contains "classpath:" or "jar:", it keeps the part between the first and second colon, adds a leading slash if needed, and loads that as a resource. Otherwise it treats the value as a file path. The name globalContext says nothing about a file location. In the fallback method, `user.dir` is read into jarPath. The code then tries fileName directly under that directory, and after that under a "conf" subdirectory. The working directory is not the jar's location, so that name points the reader to the wrong place.

I'm renaming globalContext to configLocation, after the property it holds, and jarPath to userDir, after `user.dir`. I'm deliberately not changing the logic alongside the rename. For example, splitting on ":" keeps only the second segment, so a value with more colons is cut short. Changing that would alter behaviour, and it belongs in its own change rather than in a pure rename. Every use of each variable has to be renamed together: the null check, the contains checks, the split, the File constructor, the error messages, and the two configFileName concatenations. The messages are built from the variable's value, so the logged text stays identical.

These are method-local variables, so nothing outside the file depends on them. A quick compile would confirm no reference was missed. The existing tests probably cover it. If I add one, it should check that a "classpath:" location and a plain file path still resolve as before. It should also check that the working-directory and "conf" fallbacks are still tried in that order.